The data-binding classes for the fragment layouts, FragmentTurnOnBinding among them, pass a hardcoded numeric layout id to both inflate methods and to bind. These numbers silently go stale whenever resource ids are reassigned, and bind then stops matching views that inflate produced. The binding classes should refer to their layout by name so the id always follows the real resource.

At present FragmentTurnOnBinding passes the literal 2131493589 three times: to inflateInternal in both deprecated inflate overloads, and to bind. Nothing ties that number to the fragment_turn_on layout. If the resource table is regenerated and the id changes, inflate loads the wrong layout or fails. The comment in bind already warns that the id must equal the one in both inflate methods, but three copies of a literal have to be kept equal by hand.

I'll import the app's R class and use R.layout.fragment_turn_on in all three places. That reads the current id at build time and keeps the three calls in step automatically. I could add a single private constant to the class instead. That would still hardcode the number, so it fixes the duplication but not the drift. The same edit has to go through the sibling bindings too, including FragmentRoomBinding, FragmentHomePageBinding, FragmentTabHomeBinding, FragmentMineBinding, FragmentSelectorBinding and FragmentOtherDeviceBinding, each with its own layout name. A test should inflate each binding and then call bind on the root view, checking that it returns an instance of the same binding type.